The Mitel call-forwarding screen no longer builds against the current call-forward data classes and shared UI helpers. The config, rule and caller types it uses have been renamed, their fields now have plain names, and the service helper, keyboard, theme, status-bar and progress-dialog helpers it calls have moved or changed signature. Until the screen is brought in line, the module fails to compile and users cannot view or edit forwarding rules. The screen should build again and behave exactly as before: same rows shown or hidden, same destination handling, error placement and override locking.

Right now the fragment is written against names that are gone. It imports MitelCallForwardCaller, MitelCallForwardConfig and MitelCallForwardSubmitResult, reaches the helper through CmmMitelServiceHelper.getInstance(), and reads rule fields such as alwaysRule, whenBusyRule and noAnswerRule, each with cfTypeValue and manualTagValue. On the caller it reads destTypeAlt, destAlt, destTypeJsonPathAlt, destJsonPathAlt, validDestinationsAlt, callerTypeAlt and enabledOverrideTargetsAlt, and on a destination entry it reads typeValue and inputValue. The beans now expose always, whenBusy, noAnswer, cfType, manualTag, destType, dest, destTypeJsonPath, destJsonPath, validDestinations, callerType, enabledOverrideTargets, type and input, and the classes carry a Bean suffix. The helper singleton is reached as a property, instance. On the UI side, SoftKeyboardUtils becomes KeyboardUtils, ThemeUtils.isDarkMode() becomes ThemeHelper.isDarkMode, which takes the activity, and ProgressDialogFragment is replaced by WaitingDialogFragment.

I could rename every type reference throughout the file to the Bean names. Import aliases are less disruptive: MitelCallForwardCallerBean as MitelCallForwardCaller, and the same for the config and submit result. That leaves every signature and local type in the fragment untouched. It also matches how the selection listener, the text watcher and the lazy map initializer alias the caller bean, so all four files keep one local name. Aliasing WaitingDialogFragment as ProgressDialogFragment does the same for the progress-dialog code. The field renames cannot be aliased, so those change in place in the nine row bindings, the three updateOverrideTargets blocks, bindForwardRow, the dropdown configure call and the override-target loop.

The status-bar call needs more than a rename. setStatusBarColor(it, !ThemeUtils.isDarkMode(), color) becomes setStatusBarColorRes(it, !ThemeHelper.isDarkMode(it), color, false). The fourth argument is new. I pass false, but I still need to check what it controls in StatusBarUtils so the bar looks the same as before. The keyboard call keeps its argument order of activity, view and 0.

Behaviour has to stay the same. Each row is visible only when its rule exists and has that caller type. The `!!` on config.always, whenBusy and noAnswer still sits inside a `?.run` guarded by the same non-null check. selectDestType stays nullable, and `input ?: false` keeps the old default when no destination type matches. isSelectManual still compares destType with the manual tag. The type row still hides when manual is the only valid destination. An empty destType still shows the admin string when the destination list is empty. One thing to confirm: destType and validDestinations must stay non-nullable, because the code calls isEmpty() and size on them directly. The error views are still keyed by the JSON paths, now read from destTypeJsonPath and destJsonPath. That only works if the submit-result details use the same path strings, which is worth checking.

Beyond this file, the three helper files need the same caller alias. The selection listener also compares newType against destType instead of destTypeAlt, and its comment mentioning destTypeAlt is now stale and should be updated. The fragment also depends on the generated MitelCallForwardingBinding and FragmentHost in us.zoom.uicommon.fragment. I should make sure both exist with the view ids and the open class the fragment expects.

A test should bind a config whose rules contain only some callers and check the visibility of all nine rows. It should confirm the manual-only case hides the type row and divider, and that an empty destination list with an empty type shows the admin text. It should map a submit-result detail to the right error view through the JSON-path keys. Finally, toggling an enabled caller should add or remove its override targets, so checkOverrideTargetRunnable locks exactly the overridden rows.